The mode-based dispatcher is typed against the project's own look-alike types for units, value mappers, consumers, providers, collections, the city search filter and the component state. It therefore cannot be handed straight to the lifecycle and Kotlin APIs that the rest of the code now uses. For example, the city search view model wants to feed it into a LiveData switch-map. Retype every mode against the real library and platform types. The observable behaviour of each mode should stay the same, including the empty-list result for short or missing city searches.

ModeDispatcher picks a branch by its mode byte and casts target and planet to that branch's types. Mode 0 prints a collection element and guards against self-reference. Mode 1 turns a city search filter into a LiveData of matches. A null filter, or a name shorter than 3 characters, gets a fresh observable holding an empty list. Mode 2 null-checks a state and stores it on a ComponentHelper. Modes 3 and 4 null-check the argument and return a provider's value. The default mode passes the argument to a consumer. All of this is written against local types: ValueMapper, UnitResult, CollectionBase, CitySearchParams, ChartTheme, ComponentState, ResultProvider and ValueConsumer. Neighbouring classes are moving to kotlin.Unit, Function0 and the androidx interfaces, so the dispatcher's casts and its interface no longer line up with the objects it actually receives.

I could add adapters between the local interfaces and the library ones, but that keeps two parallel type families alive. Instead I'll make the class implement androidx.arch.core.util.Function and return Unit.INSTANCE. Each branch will cast to the real type: AbstractCollection, GeoQuery, SupportSQLiteDatabase, Function0 and androidx.core.util.Consumer. MethodLookupSupplier now implements Function0, so mode 4 calls invoke() rather than get(). In mode 1, the database handle stops coming from db.theme and becomes the CitySearchModel itself. I still need to check that the rest of that branch resolves its query through the model's repository.

Several related pieces must agree with this. ComponentHelper needs a states field of type SupportSQLiteDatabase, and I still need to confirm that nothing else reads the old state field. GeoQuery has to expose name, country, state and timezone. Callers that relied on the old ValueMapper shape need a look. The branch semantics stay put: the identity check in mode 0, the null check that runs before the helper is overwritten in mode 2, and the ClassCastException on a mismatched pair.

Tests should pin down several things. Mode 1 with a null filter or a two-character name must yield an empty list without touching the database. Mode 0 must return "(this Collection)" for the collection itself. Mode 2 must throw on null and leave the field unchanged. Mode 3 and mode 4 must return exactly what the Function0 returns. The default mode must forward the argument to the Consumer and return Unit.INSTANCE.